The goods list fragment no longer lines up with the presenters and the loading adapter it uses. The presenters have moved to a new name for the method that hands them their view, and their factory methods have new names too, so the fragment's calls stop building. The grid span lookup also calls a one-letter adapter method whose meaning is unclear. I want the fragment brought in step with those APIs, using their readable names, with no change in behaviour. The header and the loading footer should still span both grid columns, and every list type should still get the same presenter as before.

Right now the fragment builds its presenter in a switch on `type`. Most cases call `newInstance(getContext())` on a presenter class. The search and professor cases call `create` on a fragment class. It then calls `onBundle(getArguments())` followed by `attachView(this)`. In grid mode the `SpanSizeLookup` returns 2 for position 0 and for any position where `loadingAdapter.b(position)` is true, and 1 otherwise. The comment says the header takes two slots, and the second check is clearly the loading footer.

Other presenters in the codebase, such as `BannerPresenter`, `BrandPresenter` and `HomeGoodsPresenter`, now implement `onSuccess(Object)` where they used to have `attachView` or `bindView`. So the shared presenter interface has probably renamed that entry point, and `attachView(this)` here no longer resolves. `PayResultFragment` now asks its wrapper adapter `isFooter`/`isHeader` instead of `b`/`a`, so the same rename applies to this lookup. The factory calls move to `getInstance_`, which I still need to confirm exists on each of the seven presenter classes involved. I'm keeping the two `create` calls as they are, since those classes keep that name.

Nothing about behaviour should shift. The call order stays the same, with the bundle delivered before the view is handed over, because presenters likely read arguments when the view attaches. The null guard on `loadingAdapter` also stays, so before it is set only the header spans both columns. A presenter that also implements `ApiCallback`'s `onSuccess(String)` would carry two overloads, which is worth a look for ambiguity. A test should check three things: position 0 and the footer position get span 2 and other rows get 1; each `type`, including the default, picks the expected presenter class; and `onBundle` runs before the view is attached.